The file-attachment adapters keep their NetworkChecker in a public field named loadingDialog. That name suggests a progress dialog, so readers of the download and login-retry callbacks misread the connectivity checks. Rename the field to something that says what it holds, without changing behaviour.

The adapters, FileAttachAdapter3 and FileAttachAdapter4 among them, declare a public NetworkChecker field called loadingDialog and assign it a new NetworkChecker on each download start. Every callback then asks parent.loadingDialog.isNetworkAvailable() before replaying login after a 401, and most also ask it before retrying the download after login code "0". The name reads as if a dialog gates the retry, and it is misleading because the object only checks connectivity. I'm renaming it to networkChecker, which matches its type and the Javadoc comment about checking the network connection. I'm not adding a wrapper or an accessor, because the field is already public and accessed directly everywhere.

This is a pure rename. Each callback has to change in its 401 branches and, where it has one, its post-login retry branch. That includes ScheduleFileDownloadCallback, the FileDownloadCallback variants, ScheduleFileCallback, DownloadCallback2 and FileViewCallback2. Other adapters that own this field probably need the same edit, and a project-wide search for loadingDialog should find any that remain. A test only needs to confirm the project compiles and that a 401 still triggers login only when the network is available.